With magnetism turned on in the 3D screen's settings, dragging a selected furniture item close to another item should pull it flush against that item: half a unit apart, still on the floor. Today this is not dependable. When the physics search finds nothing to move by, the move that follows probably goes wrong instead of being a no-op. Magnetism is meant to make lining pieces up easy, so a drag near a neighbour should end up neatly beside it. A regression check on the move-and-rotate behaviour should cover this case.

`Geometry.isNonZero` only checks that a vector is not zero within `EPSILON`. The physics searches that work out how far to shift an item leave their offset at infinity when they find nothing to move by. An infinite vector is not near zero, so `isNonZero` reports it as a real offset. Any caller that uses this check to decide whether to apply a correction would then apply an infinite one. That probably throws the item far away or leaves non-finite coordinates, when the search really meant "nothing to do". This most likely shows up while magnetism and collision work together during a drag.

I could handle the infinity sentinel at each call site, or change the searches to return zero instead. Both spread the fix around, and changing the sentinel could break code that relies on infinity meaning "not found". The cleaner place is the predicate itself. A real offset has to be finite and non-zero, so `isNonZero` should check that x, y and z are all finite before the epsilon test. I'll also document the infinity convention on it, so the next reader knows why the finiteness check is there. NaN fails `Float.isFinite` too, so a NaN offset is rejected as well, which is what I want. `isZero` stays as it is.

The rest of the work is a test in `MoveRotateTest` that drives the whole path through input, the way a user would. It loads two furniture items from the same box file: id 1 ("left") at the default pose, and id 2 ("right") posed at (2000, 0, 300). Both get `PhysicsType.BOX_COLLISION` so the collision and magnetism logic applies to them. The render mode is frozen. Render settings are applied with the magnetism flag on and a 640×480 screen rectangle, followed by two renders. Any error reported through the callbacks fails the test. A tap on item 2's centre selects it.

The drag itself needs care. Screen-to-world mapping through a perspective camera is not linear, so one big drag would not land where I mean it to. Instead I run six `touchDragged` steps. Each step projects the item's current floor-level centre and the goal to screen space and moves the finger by the difference, which converges on the goal. The goal is (1530, 0, 500). That aims the item's side 30 short of the neighbour's side, inside the 50 of magnetism, so the snap and not the finger has to close the gap. I also move the goal in z, away from the starting 300. Then the test checks that magnetism does not drag the item off in the other axis in some uncontrolled way.

The assertions pin down the result. The min x is 1000.5 within 0.01, meaning the item sits half a unit clear of the neighbour. The min y is 0 within 0.01, so the item stays on the floor. The min z is 300 within 30. The z tolerance is loose on purpose, because the exact place along the neighbour's face depends on how the snap aligns. The x value is the real check, and an infinite offset leaking through would blow all three apart.

Small things to tidy: the test needs imports for `Quaternion`, `Rectangle`, `Vector2`, `CameraAnimator` and `PhysicsType`. The class comment should say that the suite now also covers magnetism snapping, not only drag and twist. I'll still look over the other callers of `isNonZero`, to check that none of them relied on an infinite offset counting as non-zero.